The share-URL command spells out the fully qualified android.content.Intent name for the action and extra constants, even though it already refers to Intent by its short name elsewhere. This inconsistency makes the code noisier to read. It should use the short name throughout, with no change in behaviour.

In ShareUrl, when _url is null the command calls dispatchOnFailed. Otherwise it builds a send intent of type text/plain, puts _url in as the text extra, adds _title as the subject when it is non-null, and starts a chooser on activity.get() before calling dispatchOnComplete. The same block calls Intent.createChooser by its short name, so Intent is probably already imported as android.content.Intent. The fully qualified references to ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT are just redundant spelling.

I'll switch those three references to the short Intent name. The compiled output should be identical. The only thing I need to confirm is that the Intent import really resolves to android.content.Intent and that no other class named Intent is in scope. No other code needs to change. An existing share test, if there is one, should still pass, since it would check that the chooser gets a text/plain intent carrying the url and, when given, the title.